MainActivity's dialog fields and show methods are named after the wrong dialogs. socialView holds the MessageDialog, and showRewardDialog opens the stats dialog. Callers like the message action listener read misleadingly. Each field and method should be renamed for the dialog it actually holds or opens, with no change in behaviour.

In ActionClickListener, a message of type 2 calls MainActivity.instance.showRewardDialog(3), and that method actually opens the stats dialog. After a message is removed, the listener calls socialView.selectDefaultTab(), and socialView is really the MessageDialog field. MessageDialog.onClose nulls that same field, so the name misleads anyone reading the message flow. The fix is a pure rename. socialView becomes messageDialog, and showRewardDialog becomes showStatsDialog. I considered keeping the old names and adding comments, but the comment in MainClickListener already warns that handlers don't match their names, and I'd rather fix the names and drop that warning.

Every reference has to move together: this listener, FriendInviteCallback, MessageDialog.onClose and MainClickListener. Probably other callers need it too, and the compiler will catch any I miss. Behaviour must stay identical. That includes the null-check semantics around the dialog field being cleared on close. A test should confirm that accepting a message still removes it, resets the message dialog's tab and calls updateMessage. It should also confirm that type 2 still opens stats dialog 3.